The geo error manager factory in the common DI package, and its sibling factories, are typed against an in-house LazyProvider, a custom coroutine Scope and a Utils null helper. The standard types are javax.inject.Provider, kotlinx.coroutines.CoroutineScope and Dagger's own null check for provided values, so these factories don't line up with the module or with code that expects standard providers. I want the IGeoErrorManager factory, and the others changing alongside it, to use those standard types. Their behaviour, dependency order and null check on the result should stay the same.

Right now MobileBaseModule_ProvidesGeoErrorManagerFactory implements LazyProvider<IGeoErrorManager>. It holds nine LazyProvider fields, for TroubleShooterManager, GeoAppManager, Context, a Scope, GeoErrorTracker, NavigationManager, AuthenticationManager, AppConfigManager and MbTracker. The constructor and the static create take the same nine LazyProviders. The static providesGeoErrorManager takes a Scope and passes it to MobileBaseModule.INSTANCE.providesGeoErrorManager. It then runs the result through Utils.throwIfNullProvided before returning it. According to the class comment, every get() resolves all nine providers and calls the module again, so no instance is cached.

The problem is that the factory's contract is tied to LazyProvider, coroutine.Scope and model.Utils rather than the types the rest of the DI setup speaks. The module method receives a coroutine scope as its fourth argument, and it is probably declared with kotlinx.coroutines.CoroutineScope. That needs a check when I edit this file. If it is, passing a coroutine.Scope is a mismatch at the call. Anything that builds this factory or reads it as a provider also expects javax.inject.Provider, not LazyProvider.

My plan is a type swap. The class will implement Provider<IGeoErrorManager>. Every field, constructor parameter and create parameter becomes Provider<…>. Scope becomes CoroutineScope, in both the provider field and the static method's parameter. Utils.throwIfNullProvided becomes Preconditions.checkNotNullFromProvides from dagger.internal. One option is to keep LazyProvider and add an adapter to Provider. That would leave two provider abstractions alive and still not fix the Scope type, so I prefer changing the signatures directly. I also keep the parameter order exactly as it is, since the Javadoc asks for the fields, the constructor and the module parameters to stay aligned. Reordering anything would break every call site, since no two of the nine arguments share a type.

Edge cases: the null check on the module's result has to stay, and the comment says the result must pass it before return. Dagger's check probably throws a NullPointerException like the old helper likely did, but I shouldn't rely on any specific message text. The constructor does no null checks on the providers today, and this change doesn't add any. Because nothing is cached, a scoping rule still has to come from the component or the module. Context stays the Android type and is untouched.

This can't land alone. The sibling factories change with it. MobileBaseModule_ProvidesMBFinancialPlatformManagerFactory has the same LazyProvider and Scope usage. MobileBaseModule_ProvidesMobileBaseSDKFactory consumes an IGeoErrorManager. TrackingModule_ProvidesBrazeTrackingManagerFactory imports LazyProvider from a different package, inject rather than provider, so it needs its own import fix. The component or any hand-written code calling these create methods with LazyProvider instances needs a look, and so do any other users of Utils.throwIfNullProvided, coroutine.Scope and LazyProvider. That tells me whether those types can be retired afterwards.

A test should build the factory through create with nine simple Provider stubs and call get(). It should check that the module's result comes back and that each stub was asked for its value. A second get() should produce another module call rather than a cached instance. Swapping two same-typed stubs should not be possible without a compile failure, and the order should be visible in the test. If the module can be made to return null, the test should assert that providesGeoErrorManager throws instead of returning it.